Event date badges always show the day and month of an event's start in UTC. For users far from UTC, an event starting near midnight shows the wrong day, and sometimes the wrong month. Screens need a way to show these in the user's own time zone, while events meant to keep UTC can still do so. Some layouts also need dp sizes measured against their own screen's density, not the system-wide one.

Today the month helper builds a "MMM" SimpleDateFormat, pins it to UTC and upper-cases the result. Nothing lets a caller choose the user's zone, so a start time such as late evening in UTC shows as the next or previous day for the user. I plan one private helper that parses the start string with parseDate, returns an empty string when parsing fails, and formats with the given pattern in either userTimeZone() or UTC. Two public entry points use it: one for the day ("dd") and one for the month ("MMM", upper-cased with the default locale, as before). Each takes an explicit flag, so the caller decides per event and the UTC behaviour stays available. All-day events are probably the case that should keep UTC. The Context argument is accepted for callers but unused for now. I am leaving the old UTC-only helper alone so existing callers keep their output.

For sizing, convertDpToPixel(float) reads Resources.getSystem(), which can differ from the density an activity actually renders at. I am adding an overload that reads the given context's display metrics and keeps the same rounding. Tests should pin a start time just past midnight UTC against a zone behind UTC, with the flag on and off. They should also check that an unparseable string gives an empty result and that the month comes back upper-case.